The click-tracking call sites in this class, and in several others that record taps, call the tracker through a method named `trackClickWithDefaults$default`. That name does not match the tracker's ordinary click-with-defaults entry point, so these calls probably do not resolve. Every click site should go through the tracker's normal `trackClickWithDefaults` entry point instead. Each site must keep the same element type, view, label and default-selection mask, so the analytics events recorded for back, close, search and other taps do not change.

Each branch of `ViewEventClickAction` records a click and then sends a view event through `onEvent`. For example, the profile, mivi-vel and parcel-feed branches record a Back click, FAQ records a Back click with the FAQ view, the search and store-finder branches record an Icon click with a view, and the send-parcel branch passes the label "X". Every one of these calls goes to `AnalyticsTracker.trackClickWithDefaults$default`. It takes the tracker, nine argument slots and a trailing bitmask. The comments explain the masks. 490 (111101010) defaults slots 1, 3 and 5–8, so the tracker supplies the view. 482 clears bit 3, so a view given in slot 3 is used, and bit 4 is also clear, so a label in slot 4 goes through.

The problem is only the method name. The `$default` suffix is an unusual form, and it probably does not match anything `AnalyticsTracker` exposes now. The tracker's click method that fills in defaults from a mask should be reached as `trackClickWithDefaults`. I still need to confirm that it accepts exactly this shape: receiver, nine slots, then an int mask.

I'm only changing the target name and keeping every argument and mask exactly as it is. One alternative is to add a `$default`-named alias on the tracker. That keeps the odd name alive and spreads it further. Another is to drop the masks and pass explicit values at each site. That would risk changing which slots end up defaulted and would mean re-deriving every mask by hand. The masks already mean what the comments say, so a straight rename is the least risky choice.

I'll leave the arguments alone, with one case worth a separate look afterwards. The `default` branch records a Back click with a null view in slot 3 under mask 482. Because bit 3 is clear, that null is passed as given rather than defaulted, unlike the other Back branches, which use 490. The rename doesn't touch that, but it may not be what the shop back button should record. The ordering also stays as it is: in these branches tracking runs before `onEvent`.

The same rename has to happen everywhere the old name is used. That includes `ProfileContentComposables.trackClick`, `CounterStepAction`, `ParcelClickAction`, `MiroVanEffectHandler`, `TrackedClickAction`, `ActionClickCallback`, and every branch of `DispatchingAction`. `DispatchingAction` uses other masks as well, such as 0x1E2 (482), 0x16A and 450, and those have to carry over unchanged too. After editing, I'll search the whole project for any remaining `trackClickWithDefaults$default` reference. A single leftover would keep the build or the tracking broken.

A test should use a recording tracker and invoke each branch. Per branch, it should check the element type, the view, the label and the event handed to `onEvent`. The profile back branch should leave the view to the tracker's default. The FAQ branch should record `EventViews.faq`. The send-parcel branch should record `serviceParcelsSendCancelConfirmation` with "X". The counter should record "-" or "+". It should also check that the event is dispatched after the click is recorded wherever tracking comes first. In `TrackedClickAction`'s non-zero mode the action runs before tracking, so the test should expect that order there.